The defensive helper class in com.valdanor.pinduoduo.aop_defensor is being renamed from SafeUtils to SafeCalls across the codebase. Until every caller is moved over, the request service that builds the pickup and inbound-scan parameter maps still depends on the old name, and it will stop compiling once that name goes away. Please move this service onto SafeCalls. The parameters it sends, and the conditions under which it sends them, must stay exactly as they are now. That covers extra_param only when an OCR result exists and use_pre_query only on PDA devices.

PushRequestService builds request bodies through the defensive helper. pickUp fills a HashMap with shelf_number, waybill_code, mobile and mobile_last_four through SafeUtils.put, then posts to /api/orion/op/pickup/v2. The other request method works the same way. It wraps a JSONArray of OCR texts in a try/catch that logs SafeUtils.getMessage(e). It adds extra_param only when result is non-null. It puts waybill_code, shelf_number, manual and prepare_in_source unconditionally, and puts use_pre_query only when AppInfo.isPda() is true. The only problem is the dependency on the old helper name. Other callers, such as PicLoadReporter, IPCBuffer, EditManualActivity and OptNetUtils, are switching to SafeCalls in the same sweep, so this file has to follow.

I'll do a straight swap of the import and every call site to SafeCalls, keeping the method names put and getMessage. I'm deliberately not replacing these with plain Map.put or e.getMessage() as a cleanup. The defensive wrapper presumably guards against null maps and exception messages, and dropping it would change behaviour this task doesn't ask to change. I also leave the surrounding logic alone. That includes the comment noting that cabinetMap entries overwrite same-named fields and that a null cabinetMap throws. That is existing behaviour and outside this rename.

The edge case that matters is completeness. A single leftover SafeUtils reference anywhere will fail the build once the old class is gone. So after editing I'll search the whole project for SafeUtils, not just this file, and check that SafeCalls really exposes matching put overloads for the value types used here, including whatever types isManual and usePreQuery are.

For tests, a useful check captures the params for pickUp and asserts the four keys and values are unchanged. A second check asserts that extra_param appears only when result is non-null, and that use_pre_query appears only when AppInfo.isPda() is true.